Opening a dispatch from the disaster list now drops the user into a camera push screen. The list should instead lead to the app's own live screen for that dispatch. This matches how the video and live lists now open their own screens.

Right now the item click in DisasterListActivity calls adapter.setSelect(position) so the row stays marked on return. It then builds an Intent for CameraPusherActivity, puts the dispatch id under "id", and starts it. That ties this list to the txlive camera pusher. The other lists are moving to small screens under ui.activity that offer a static startActivity helper, and this one should follow. So I keep setSelect as it is and replace the hand-built Intent with LiveActivity.startActivity(list.get(position).getId()), handing over only the id.

LiveActivity probably sits in this same package, so it may need no import, but I should check. The CameraPusherActivity import goes. I also need to confirm that LiveActivity reads the id under the key its helper writes. Intent may now be an unused import, so that needs a look too. A test should click a row and check two things: the row stays selected, and the live screen opens with that dispatch's id.